Chart series markers ignore any per-series format. Every series gets only the automatic marker for its index, so a series's own marker (type, size, colours) and the series group's default marker are lost. Markers should follow the series's own format first, then the group default, then the automatic one. This matters for charts that define custom markers.

ChartBoundsRecord holds a marker's description: the type, the size in points, and palette or theme colours for the fore and back. It has no way to be copied. I want SeriesFormat to carry an optional markerFormat, where null means automatic. SeriesFormat.cloneFor copies its SeriesRecord with clone(), so the marker record has to be copyable in the same way. Otherwise two chart documents would share one mutable record, and editing one would change the other. I'm making ChartBoundsRecord Cloneable and overriding clone() with a shallow super.clone(). CloneNotSupportedException can't happen here, so I rethrow it as InternalError. Shallow is fine for the int fields. The scheme-colour fields are object references, so whether sharing them between copies is harmless still needs a look.

The drawing side also has to change. It must resolve a series's own marker, then the group's defaultFormat, then the automatic marker of the series index. The test should pin down all three cases at known pixels. It should check that a series with its own marker keeps it once a group default is set, and that the default replaces the automatic marker for the series that have no marker of their own.